ProfileTest repeats, inline, the whole "open LoginActivity, click a sign-in button, wait for the main screen intent" sequence that LoginActivityTest already has as a private helper. The duplication makes the test harder to read and easy to drift. Both test classes should share one sign-in step.

Right now the ProfileTest case that signs in a second user sets up a LoginActivity, clicks R.id.fb_btn, waits for a started activity, then feeds that intent to Robolectric.buildActivity for MainActivity. LoginActivityTest has a private static signInWith(int button) doing exactly this, and it also asserts that the intent targets MainActivity, which the inline copy skips. I could copy the helper into ProfileTest, but then there would be two copies. Both classes extend AppHarness, and AppHarness already holds waitFor. So I'll move signInWith there as a protected static method and drop the private copy.

AppHarness then needs the assertEquals import. In ProfileTest the whole block becomes one call, signInWith(R.id.fb_btn), passed to buildActivity. The behaviour should match, except the component check now also runs here. A wrong target activity then fails at the sign-in step instead of later. The existing "new user's feed" wait still checks the outcome.